The camera viewfinder has no test showing that it follows how the phone is held. Its on-screen bearing and elevation should track the device's rotation-vector sensor. One known case should be pinned down: the phone upright, camera facing east, tipped 10 degrees up, should read bearing 90 and elevation 10. That way a regression in the sensor handling or the orientation math shows up in the test suite rather than in the field.

The existing CameraViewfinderTest drives MainActivity through Robolectric. It opens the camera view from the options menu, takes a picture, and checks what was saved and that the shutter button is visible. Nothing exercises the augmented viewfinder's orientation. So if the sensor listener were never registered, or the rotation-to-angles conversion drifted, nothing would catch it. The only change is this test, so I am relying on AugmentedViewFinder already exposing viewBearing and viewElevation as doubles, and on it listening to TYPE_ROTATION_VECTOR through the activity's SensorManager. I still need to confirm both.

I'll register a ShadowSensor for TYPE_ROTATION_VECTOR on the shadow SensorManager before opening the camera view. Then I idle the main looper, select menu_camera_view with a RoboMenuItem, and push one event with sendSensorEventToListeners. Adding the sensor first matters: if the viewfinder looks up the default rotation sensor when it starts, it would otherwise find none and never subscribe. Feeding a real rotation vector, rather than mocking the angle computation, covers both the subscription and the math in one place.

The event values are the three-component rotation vector for an upright phone facing east and tilted 10 degrees up: (0.541675, -0.541675, -0.454519). I leave the scalar component for the listener to derive. I give the event a timestamp so any code that ignores zero or stale timestamps still accepts it. I compare bearing to 90.0 and elevation to 10.0 with a tolerance of 0.1, which absorbs float rounding in the quaternion values. The upright pose is deliberate, because it is where a naive azimuth from getOrientation tends to go wrong, so the test should catch that mistake.